When the system recreates the secure home screen, for example on a configuration change, the app can leave the old SignalR hub link open and open a second one. Recreation should leave exactly one live hub link, so the server does not get duplicate connections and duplicate messages.

The home screen logs into the vehicle hub (the "loginVehicleSignalR" call) whenever it comes up. After a recreate it probably opens a new hub connection without closing the one owned by the destroyed instance. In that case the in-process hub would count two connections where there should be one. The fix belongs in the screen's lifecycle handling. Either the link is torn down when the old instance is destroyed, or it is shared and reused rather than rebuilt. I still need to look at where it is created. A second login after recreate is acceptable. A second connection is not.

The test starts the screen, waits for the first login, and recreates through the controller. It then waits for the second login and sleeps briefly so that any late connect or close can settle. Finally it asserts that hub.connectionCount() is 1, which pins down that only one connection stays open after the new instance has logged in again.